The news screen has several crashes and wrong behaviours.

- When the carousel service returns fewer pictures than the carousel has pages, building the pages fails.
- Tapping a page that has no picture also misbehaves.
- After the news screen is detached and reattached, the list comes back but the carousel stays empty.
- Tapping a row while a refresh is in progress can open a different story, or crash.
- Replies that arrive after the screen has left its activity still try to update it.

Each page should show the default picture when it has none. A tap on such a page should do nothing. A tapped row should open the story the user sees. Late replies should be ignored quietly.

Today `getImageView` checks only that `view_list` is non-null and non-empty, then indexes it by page. `setData` builds `top_count` pages, so a reply with fewer entries than pages runs past the end of the list. The click listener set in `instantiateItem` uses the same non-empty test before reading the entry for its position, so it fails in the same way. The pages and the service are independent, so a short carousel reply is a normal case, not a malformed one. The right check is whether the list has an entry at this index, that is, size greater than index. Past that point, `getImageView` already has a fallback branch that loads the default picture through a fresh `News_View`, so missing pages can simply fall into it. The page's click should do nothing there, because there is no id to open.

The row click has a subtler race. The listener checks `position` against `apapter.getCount()` but then reads title, id and pubDate from `list`. A refresh assigns the new `list` first, and only message 2 or 4 hands it to the adapter. In that window the bound and the data come from different lists. The tap can then open the wrong story, or crash if the new list is shorter. I could try to delay assigning `list`, but the fetch code and handler depend on that ordering. The narrower fix is to read the row from the adapter the bound was taken from, via `getItem(position)`. I still need to confirm that `getItem` returns the `News_new` row and not something else.

In `onResume`, the fragment's view is rebuilt on each attach, while the `apapter` field survives. The existing branch reattaches the list adapter and listener to the new ListView without refetching. Nothing rebuilds the pager, though, so `img_vp` on the fresh view has no adapter and the dot grid stays empty. Calling `setData` again when `img_vp.getAdapter()` is null rebuilds both from the `view_list` still held. With the bounds fix, that works even if `view_list` is short or empty. I prefer this to falling through to `init()`, which would discard a loaded list and hit the network just because the view was recreated.

Late replies are the last problem. The loader threads post to `handler`, and `handleMessage` touches views and `getActivity()` unconditionally. Once the activity is destroyed, those calls can throw or raise toasts for a screen that no longer exists. Returning early when `getActivity()` is null covers every message code at once. I'll give the business-guide fragment's handler the same guard, since it has the same shape and the same exposure. The handler's doc comment should mention the dropped messages. The other comments should describe the new bound, not the old non-empty test.

One edge case: if the activity is gone, the dropped message means the adapter may never receive the new list. That is fine, because a re-created fragment goes through `onResume` and loads again. Another: with `view_list` null, `setData` still builds `top_count` default pages, which is the existing behaviour.

The tests should cover each fix.
- Serve a carousel with fewer entries than pages. Check that the pager still has one page per `top_count`, and that clicking every page opens no content fragment.
- Detach and reattach the news fragment. Check that both the pager and the dot grid have their full counts again.
- Hold a slow list reply until after the activity is destroyed. Check that no toast appears once the looper idles, and do the same for the guide fragment.
- Tap a row while a refresh has swapped `list` but not the adapter. Check that the opened story is the row that was on screen.